Several helpers and parameters are named for things they aren't. The "device type" helper actually returns the ANDROID_ID, and the "device version" helper returns the app's own versionName. This makes the registration analytics event look like it logs something else. Rename them to match what they return.

Today the notification-register analytics event in RegistrationIntentService is built from Utils.getDeviceType, a colon, Utils.getDeviceVersion and Utils.getOsVersion. Utils' own javadoc already admits the first returns Settings.Secure.ANDROID_ID, "not a model or type", and the second returns this app's versionName. So a reader of the event concludes it carries a device model and device version, which is wrong. I'll rename them to getAndroidId and getAppVersion and update every caller. Changing their behaviour to fit the old names would silently alter what the analytics event records. The event string keeps the same shape and content.

While in here, enableNotification's parameter deviceType is just passed through to enableNotifications. I'll call it type so it isn't confused with the ANDROID_ID helper. The palyer parameters in the fragments' getLeaguesByID become leagueId. PushTest builds its expected log line from the helpers, so it needs the new names. It should still confirm that the logged action is exactly the ANDROID_ID, a colon, the app version and the OS release.